ThemeShowView drives the image slider and Fresco helpers through unclear short member and class names, and it reaches straight into the slider's fields and adapter list. Slides are filled by setting fields by hand, and the no-touch and cycling behaviour depends on those same internals. The view should use the slider library's ordinary public calls and the shared string helper instead. What the user sees must stay the same: slides still cannot be paged by touch, timings still apply, only multi-image shows auto-cycle, GIFs and contact photos still load, and the ring receiver is registered under the same condition.

Right now initSlider builds a bare SliderLayout, turns off touch with setCanTouch(false), and sets the transition time through setSliderTransformDuration$3059d049. It passes the custom animation as an instance of a class whose name is unclear. The multi-image path clears the slider with c(). It then builds each slide and copies by hand the one-image-only check that throws IllegalStateException. It sets the file or url field and the scale type field directly, and finally pushes the slide into the adapter's list and calls notifyDataSetChanged. Starting, stopping and restarting the cycle use a(), b() and a three-argument a(...) on fields c_3 and b_3. None of this shows what it means, and any change to the library's internals breaks this view.

The fix is to use the library's named API. That means removeAllSliders, addSlider, DefaultSliderView with image(file) or image(path), setScaleType, startAutoCycle and stopAutoCycle. The custom animation should be a BaseAnimationInterface, and GIFs should load through FrescoUtils.setImageFile and setAnimatedUrl. I expect image() to enforce the single-source rule itself, so the copied throw goes away, but I still need to check that. DefaultSliderView takes only a context, and addSlider takes care of binding the slide to the adapter.

The setCanTouch switch probably has no public counterpart. Instead of adding one to the library, I subclass SliderLayout inline and make dispatchTouchEvent return false, so the slides never receive touches and the user cannot page them. Returning false means the event goes back to the parent, which I believe matches what the preview wants. setSliderTransformDuration now takes an interpolator, and I pass null. I need to confirm that null keeps the default interpolator rather than crashing.

The restart call is the subtle part. I am not certain what the old fields held. What I want is a cycle that uses the same interval the view just set. That is duration when it is at least 500 ms, and otherwise the 5000 ms from initSlider, which matches the existing comment. So I compute cycle from that rule and call startAutoCycle(cycle, cycle, true), so the cycle resumes after a pause. Cycling still only starts when files.size() is greater than 1. A negative transformDuration still leaves the current transition time alone.

Other files need the same treatment. StringUtils now comes from com.iflytek.utility, and hasText(filePath) becomes !isBlank(filePath). These should agree on null, empty and whitespace-only strings, but I should check the new helper to make sure the ring receiver is still registered only in preview mode when audio exists. ContactsAdapter moves to FrescoUtils.setImageUrl. The SliderAdapter import is no longer needed, and MotionEvent has to be imported.

A test should check several things. Touches on the slider do not change the page. With two or more files, pages advance at the given duration, or at 5000 ms when it is under 500. A single file does not cycle. stopMultImage and startMultImage pause and resume the cycle, and stopping playback removes all sliders and stops cycling. Local paths and http paths both load for slides and for GIFs. The receiver is registered for a real audio path and not for null or blank.